The voice bottom record control view no longer fits the rest of the app. It still reaches its binding views, layout constraints, drawable builder and Bluetooth state through unclear single-letter names and an old device manager. The surrounding code has moved to the BLE controller's TWS state and a named drawable builder. The view should work against those current APIs and use readable names. Its behaviour should not change: the same button layout, click handling, selection state and phone-versus-earphone icon. This matters because the screen has to build, and people have to be able to maintain it.

Today the view does three jobs. First, `onFinishInflate` pins one binding view (`pb.c`) to the parent's start and clears its end constraint. It then constrains a second view (`pb.d`) to start at the first view's end. The existing comment notes that the first view needs an id for this. All of it goes through fields named `v`, `t` and `u` on `ConstraintLayout.LayoutParams`. Second, `init` attaches throttled `RecordButtonClickListener`s with modes 0 and 1 to `e` and `g`, using a 200 ms interval, and shows both views. Third, `updateRecordMethod` sets `g.isSelected` from the method. It then shows either a tinted smartphone icon when `DeviceManager.current()` reports no Bluetooth connection, or a combined drawable built by `z2.c()` when it is connected.

The problem is that every one of these names is unreadable. The Bluetooth lookup also goes through `DeviceManager`, while the click listener and the new settings callback already ask `BleController.getTwsState()` for `isBtConnected`. So I move this view to the same source of truth, so both sides agree on what "connected" means.

I am replacing each unclear name with its meaningful counterpart rather than wrapping the old names. The constraint fields become `startToStart`, `endToEnd` and `startToEnd`, keeping the values 0, -1 and the first button's id. The binding is read through the `binding` property. The views become `button2`, `button3` and `recordRecordMethodV`. The builder becomes `DrawableBuilder` with `stateful`, `normalDrawable`, `selectedDrawable` and `build()`. I keep the redundant second `stateful = true` so the drawable comes out exactly as before. I also keep the tint colour and both icon resources. Under the new names, `button2` is used both as the start-pinned view in `onFinishInflate` and as the mode-0 record button in `init`. I need to confirm against the layout that this mapping is right before relying on it.

Two call-shape details change with the API. `isMobilePhone` is now called as a function, matching how `IRecordMethod` is used elsewhere. `isBtConnected` is read as a property of the TWS state. I should also check that `RecordButtonClickListener` can reach the view's record method manager. It probably now goes through an accessor such as `getRecordController()`, so the view has to expose that. The imports change from `app.ble.DeviceManager` to `app.tws.BleController` and `app.drawable.DrawableBuilder`.

A test should pin down the behaviour. With Bluetooth disconnected, the record-method image is the smartphone icon tinted with the quaternary colour. With Bluetooth connected, it is a stateful drawable whose normal state is the smartphone icon and whose selected state is the filled earphone icon. In both cases `isSelected` follows `isMobilePhone()`. After inflation, the first button is constrained to the parent start with no end constraint, and the second starts at the first button's end. Both click targets should be visible and wired with modes 0 and 1.